The startup tests for the in-app update offer each begin with the same five steps, copied into every test: set up a returning user, launch once, wait for the settings, launch again, and idle the main looper for two seconds until the offer dialog appears. Three tests carry this copy. If the way the offer is reached ever changes, each copy has to be fixed by hand, and the copies can drift apart. The setup should live in one place, so that each update test only states what is particular to it.

In StartupTest, updateNowDownloadsThePackageAndOffersToInstallIt, updateWhoseServerCannotBeReachedOffersTheUpdateAgain and updateThatCannotBeSavedOffersTheUpdateAgain all open with the same sequence. They call returningUser(), launch() and awaitSettings(). The second launch() returns the Welcome they later watch. Then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) lets the offer dialog show. After that the tests differ: one clicks right_tv right away, the other two first read ShadowDialog.getLatestDialog() and change the download URL or block the target file.

I'll pull the shared part into a private helper, launchToTheUpdateOffer(), that returns the Welcome. The three tests still need that object for their later checks, such as waiting on welcome::isFinishing. The helper throws InterruptedException, the only checked exception the steps need as far as I can tell, and the callers already declare Exception. I'm not using a JUnit @Before, because other tests in this class probably need a different start, such as a new user or no cached settings. A setup method would force the same state on them. A named helper also keeps the intent visible where it's called, and its javadoc says what state it leaves things in: a returning user with settings cached, an update on offer, and the offer on screen.

The order and timing must stay exactly as before. The dialog lookups in the tests depend on the looper having idled inside the helper before it returns, and the one that changes the download URL does so only after the offer exists. Each test should behave just as it does today. The three tests still passing is the check; no new assertion is needed.